The widget's XML parsing follows external entity references. Every place that reads the server's featured apps, banners and local app lists, the cached widget banners and apps, and the common response, uses a default SAX reader. If a document declares an external general or parameter entity, the reader resolves it and pulls in content from outside the string it was given. These documents come from the network or from a cache of network data. The parser should only ever work on the text it is handed. Normal feeds must parse exactly as they do now.

In this loader, each list gets its own SAXParserFactory and SAXParser, and the XMLReader it returns is stored in the shared xr variable. The code then attaches a fresh handler (AppSAXHandler, BannerSAXHandler or LocalAppSAXHandler) and parses an InputSource built on a StringReader over mReturnStr. That happens four times: featured apps, featured banners, local apps and local banners. Nothing changes the reader's defaults, so whether external entities get resolved is left to the platform parser. The same pattern appears in AsyncTaskLoadWidgetData, in WidgetData for the cached banner and app XML, and in NetBaseAsyncTask for the ResponseSAXHandler.

My plan is to turn off the two standard SAX features, external-general-entities and external-parameter-entities, on each reader right after getXMLReader. I could set this on the factory instead, or write one shared helper. Setting it on the reader fits the way every site already builds its own parser. It also keeps each site complete on its own. Features do not carry from one reader to the next, and xr is reassigned before each parse, so every new reader needs both calls. That includes the second banner parse, which builds a new BannerSAXHandler.

setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. Both are SAXExceptions, so the existing handling around each parse probably covers them, but that still needs a look at every site. If a platform parser rejected a feature, the list would fail to load instead of quietly parsing the way it does now. A test should check two things. A document that declares an external entity and references it must not get that entity's content into the handler's results. The usual featured, banner and local feeds must produce the same lists as before. Callers outside this file probably need the same check.